The video controls click handler relies on an unclear `ni.Intrinsics` helper whose null-check calls are cryptic (`Intrinsics.g`). Neighbouring click listeners are moving to the standard Kotlin runtime's null checks. This handler should do the same so the code is readable, consistent with them, and free of that odd dependency.

Right now `VideoControlClickListener` imports `ni.Intrinsics` and calls `Intrinsics.g(fragment, "this$0")` at the top of both branches. Action 0 reads the "VIDEO_MUTE" preference, defaulting to false, to decide the new mute state. Any other action pauses the player if one exists and records the pause in preferences either way. The `g` call is probably a parameter null check, but the name says nothing, and the sibling listeners for course purchase, course actions and the player overlay are moving to the standard helpers. Leaving this one on `ni` would keep an unclear dependency around just for it.

I'll replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same "this$0" message, and drop the `ni.Intrinsics` import. I'll use the fully qualified name rather than a new import to match the other files. Nothing else in the branches changes: the mute toggle logic, the null-player path and the preference write stay as they are. I still need to check that no other file in the project uses `ni.Intrinsics` before that class can go. A test should confirm that action 0 flips the stored mute flag, and that the default action writes the pause when the player is null.